When text is sent or inserted into the chat page's input field and the page has no input field, or the injected script throws, nothing happens and the user gets no feedback. The app should tell the user that the chat input could not be found, so silent failures stop.

Right now sendToChat and insertText evaluate TermuxSendDirect(...) and TermuxInsertText(...) through js() with a null callback, so whatever the page script returns is thrown away. The engine script already answers with a status string: 'ok', 'no_ta' when it finds no input field, or 'err:' followed by a message. If the user triggers a send on a page where the chat textarea is missing, the text is silently lost.

I will pass a shared callback, inputResult, for both calls instead of null. It shows a ToastHelper.info message when the result is 'no_ta' or starts with 'err:', and appends the raw result so the cause can be seen. 'ok' stays quiet. I assume js() hands the callback a non-null string. I still need to check how it unwraps the evaluateJavascript result: if it returns a JSON-quoted value such as "\"ok\"", the equals and startsWith checks would never match. A test should check that 'no_ta' and 'err:x' raise the toast and that 'ok' does not.